The bill model PaymentMethod, like many other request and response models, marks its JSON keys with an annotation imported from `a1.f.e.b0.b`, whose name makes it unclear what it does. I want these models to use Gson's own key annotation so the mapping is clear, with every wire key unchanged.

Today PaymentMethod has six nullable String properties, all defaulting to null, and each carries `@b(...)` with its wire key: "method", "BankTransID", "result_url", "url_payment", "terminal" and "price". Only the import and the annotation name tell a reader how JSON keys map to properties, and `b` says nothing. The same unclear import appears in models across packages, including PaymentStatus, LoginReq, CreditResp, Charge and PaymentReq, and in more files, so I am replacing it everywhere. If I changed only some files, the codebase would mix two annotations for one job.

The fix is a direct swap to Gson's SerializedName with each key string copied exactly. Mixed-case keys like "BankTransID" must keep their case, and snake_case ones like "url_payment" must still map to paymentUrl. I keep the existing use-site forms as they are: `@field:` stays where it is used now, and the plain form stays here. Types, nullability and defaults also stay unchanged, and price remains text. A test should round-trip a PaymentMethod through Gson. It should check that each key reaches the right property, that missing keys give null, and that price stays a string. I still need to check whether the shrinker rules keep PaymentMethod's fields, because unlike several other models it has no @Keep.